The stored user role is handled as bare integers across the app: -1 after logout, 0 for skip or guest, 1 for doer/master, 2 for client. Readers have to remember the mapping, and a wrong number fails silently. Every place that sets or compares the role should use shared named role values, with stored behaviour unchanged.

In AuthActivity the role is written as a literal 0 in two places. One is the logout path, after saveUser(null) and setCookie(null). The other is skipOnClick, before presenter.skipOnClick(). Other parts of the app use literals too. BaseAuthPresenter and LoginViewPresenter write 1 when only doer info exists and 2 for a client. LogoutUtils.cleanLocalData writes -1. HeaderMasterPresenter, PreferenceUser.isDoer and ShowFeedbackPresenter compare getRole() against 0 or 1. Since the meaning depends on memory, I want named constants in one place, pro.i_it.trim.ui.role.interfaces.Roles: NONE, GUEST, MASTER, CLIENT.

I am keeping these as plain int constants and not making an enum. setRole and getRole take and return ints, the value persists through the key store, and the comparisons use ==. Int constants leave every stored value as it is, so existing installs read their saved role the same way.

A test should check that the constants map to -1, 0, 1 and 2. It should also check that logout, skip and login store the same numbers as before. Other uses of setRole or getRole with bare numbers elsewhere in the project probably remain and still need a look.